The curfew alert response adapter reads the weekDays list as a list of nullable WeekDays values. The rest of the code and the schema treat each entry as required, so the types don't line up. Parsing should give a list of non-null weekdays that matches what the model expects.

Right now the parser keeps a local `weekDays` typed as `List<WeekDays?>?` and fills it with `WeekDays_ResponseAdapter.nullable().list()`. So every entry can come back null. The model field that receives it probably wants `List<WeekDays>`, and the generated code seems to have lost the schema's non-null entry marker. That likely makes the assignment fail to compile, or forces an unchecked cast somewhere. The fix is to drop `.nullable()` and type the local as `List<WeekDays>?`. The outer `?` stays because the variable is only null until the field is read. I'm not casting or filtering nulls after the read, because that would silently change the list's length. The comment above the field still says entries may be null. It no longer matches the new behaviour and needs rewording.

The trade-off is that a response with a null entry now fails the read instead of being kept. A test should check three things. A normal list parses with the same order and count. A null entry is rejected. A missing list is still reported as a missing field, which I should confirm further down in the parser.